The Playlist model and the request-body classes it is used with depend on an annotation and a helper class whose names (com.lI.I.llI_2 and lI.lll.l.llII, with methods l and I) say nothing about what they do. That makes the models hard to read and review. These classes should use the real Moshi Json annotation and Kotlin's Intrinsics helpers instead. JSON field keys, null checks, equality and parcel behaviour must stay exactly as they are today.

Today Playlist marks each field (id, index, duration, sounds) with llI_2(I = "...") to give its JSON key. It calls llII.l(value, "name") to reject a null argument: in the constructor for sounds, in writeToParcel for parcel, and in PlaylistCreator.createFromParcel for in. It calls llII.I(a, b) to compare id and sounds in equals. From how they are used, llI_2 is the Moshi field-name annotation, llII.l is Kotlin's parameter null check, and llII.I is Kotlin's null-tolerant equality. So the fix is to point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and rename the calls to checkParameterIsNotNull and areEqual.

I am keeping this a one-for-one rename rather than swapping in hand-written null checks or java.util.Objects. Those would change the exception type and message that callers may rely on, and they would move these classes away from the Kotlin runtime they already use. The annotation keeps its attribute written as I = "id" and so on. I still need to check that this matches the attribute name Moshi's Json actually declares, or the keys could stop applying. The nullable id must still compare correctly in equals, and areEqual handles a null on either side.

The same rename has to go through every model that uses these two types. That includes the auth request bodies: ModifyNicknameReqBody, UpdateAvatarReqBody, WeChatReqBody, LoginPhoneReqBody, CfmResetPswCodeEmailReqBody and BindEmailReqBody. In BindEmailReqBody, the lI.lll.l.llI_2 marker in the default-arguments constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. Tests should check four things for Playlist:
- serialization still emits the id, index, duration and sounds keys;
- passing a null sounds list still throws;
- equals holds for two playlists with null ids;
- a parcel round trip gives back an equal object.